The Dagger course component is wired to the wrong view contract. DaggerCourseComponent and its Builder take and check a ResultView, even though the component serves the course screen. Several sibling components have the same mismatch: the album component uses ListView, image details uses ToolView, user agreement uses ShareView and privacy policy uses PermissionView. Each component should accept the view contract that belongs to its own screen. Today the wiring is confusing and may not line up with the component interfaces and presenters it is meant to serve.

Right now DaggerCourseComponent takes a ResultView in five places. The private constructor and initialize(AppComponent, ResultView) both take it. The Builder stores it in its view field and accepts it through module(ResultView). build() then checks it with Preconditions.checkBuilderRequirement(view, ResultView.class). The component builds a CourseModel through CourseModel_Factory and a CoursePresenter provider, so the view it carries should be the course contract. Passing ResultView is probably left over from copying another screen's component. The same copy-paste pattern appears in the album, image details, user agreement and privacy policy components.

I'll switch every use in this class to CourseView. That covers the import, the constructor and initialize parameters, the Builder field, the module method parameter and the class literal in the builder check. I won't cast or add an adapter, because the class has to match its CourseComponent.Builder interface and whatever view type the presenter expects. A narrow retyping keeps all of that consistent. The method name module stays as it is, even though some siblings name theirs view. Those names need to keep matching each component interface, so I'll leave them alone.

CourseComponent.Builder, CoursePresenter and the fragment that builds this component probably all need to use CourseView too, and I still need to check them. If they don't, this class won't compile against its interface. A test should build the component with a CourseView and inject a fragment without error. It should also check that build() still fails when the view or the AppComponent is missing.